On the upcoming global offers list, an empty result or a failure shows the "no data" label even when items from earlier pages are still listed. An empty first page also leaves stale items in place. Refreshing with no results should clear the list. The label should appear only when the list is truly empty.

In MyUpcomingGlobalOffersFragment's response observer, the SUCCESS branch with no usable data sets tvNoData to VISIBLE straight away. So does the FAILURE branch. That is wrong in two cases. If a later page comes back empty, or a later request fails, the label sits on top of items that are still shown. If page 1 comes back empty, for example after a swipe refresh, myOffersUpcomingList still holds the old items, so the screen shows stale offers together with the label.

The fix mirrors the data branch. When upcomingPageIndex is 1, I clear myOffersUpcomingList and notify the adapter. Then, in both the empty case and FAILURE, I show tvNoData only if the list is empty. I'm not adding a per-page condition to the label, because the list's actual contents are what should drive it. The upcoming coupons, archived coupons, archived global offers and ticket fragments need the same treatment so the screens behave alike.

Tests should pin four cases:
- An empty page 1 clears the list and shows the label.
- An empty later page keeps the items and keeps the label hidden.
- A failure with items present keeps the label hidden.
- A failure with an empty list shows it.